When the "swap soft keys" option (RComfirm) is on, the menu draws the two soft key images swapped, but the touch zones in the bottom corners are not swapped. Tapping the key drawn bottom left triggers the right key's action, and the reverse. This includes the exit confirmation, where the wrong corner closes the app. Touch behaviour should follow what is drawn.

The menu's touch handler checks two zones in the bottom corners, each 3/2 the size of the softkey image. It always sends SOFT_L for the left zone and SOFT_R for the right zone. drawSoftkey swaps the images when RComfirm is set, so with that option on, what the player sees and what they tap disagree. The Exit case is handled separately on release. It calls notifyDestroyed only over the left zone, regardless of the option. I will make the left zone send SOFT_R and the right zone send SOFT_L when RComfirm is true. On Exit, the release zone becomes the right corner. Swapping the mapping at the touch site is simpler than reworking the drawing code, and it keeps the existing key handling in menuKey as it is.

The in-game canvas has the same mismatch and needs the same swap. The win screen there probably draws its key on the left either way, so it should be excluded there. A test should turn RComfirm on and go into the exit confirmation. A tap bottom left should then return to MainMenu without finishing. A release bottom right should end the game. The flag should be reset afterwards.